The event that UserSession posts on logout has a name that reads like a snapshot of chat state. A reader cannot tell that subscribers such as the conversation list react to a logout. The event type should say plainly that it signals logout, so the code is easier to follow.

On logout, UserSession clears main info, logs out of TimSdk, stops LiveManager, posts a ChatState instance on the event bus and resets BadgeCounter. ChatState has no members; its doc comment says instances differ only by identity. It is a pure signal, and the name is misleading. ConversationListFragment subscribes with a handler already called onLogoutEvent, which then calls startRefresh, so the intent is clear there but not at the type. Renaming the class to LogoutEvent fixes that at the root. Adding a new class next to ChatState would leave two signals to keep in step.

Dispatch depends on the parameter type, so every subscriber and every poster has to move to the new type together. A stale import or handler would fail to compile, which helps. I still need to search for other ChatState users, including anything that is only reflective or registered dynamically. A test should check that logout posts an event that ConversationListFragment's handler receives.